LinkedOrganizationMap calls StringUtils helpers through opaque one-letter names (StringUtils.r, StringUtils.d). Readers have to look elsewhere to learn what its device-address and org-ID checks do, and the comments repeat the cryptic names. These call sites should use descriptive helper names so the matching logic reads plainly. Device lookup and org matching must behave exactly as they do now.

In LinkedOrganizationMap, getHealthDevice and isLinkedToAddress pass the address through StringUtils.r. They bail out with null or false when it yields null, and otherwise compare the result against each HealthDevice address. isLinkedToOrg runs only its argument through StringUtils.d and compares that with the stored orgId as it stands. The StringUtils object now offers nullIfEmpty, which returns null for a null or empty string and the string otherwise. It also offers getBaseOrgId, which keeps the part before the first '-', so "1234-2" becomes "1234". Those are the meanings these call sites need. I'm switching to them, rather than adding local wrappers or aliases, so the project keeps one spelling of each helper. The comments get updated with the new names, and the early-return structure stays as it is.

Behaviour should not move. A blank but non-empty address still passes nullIfEmpty and is compared literally. The stored orgId is still not normalized. An argument with no '-' comes back unchanged. Other callers, including HeadlessAuthValidator and the former emptyToNull users, move to the same names elsewhere. The old names probably need a project-wide search before they are dropped. Tests should pin down that an empty address gives null or false, that an exact match is found, and that "1234-2" matches a stored "1234".